When a task runs on a project that isn't open, its results can be saved before they have actually been applied to the project. The saved project may then be missing the task's output. The save should always reflect the applied results.

Today, when openProject is null, the consumer is resultConsumer followed directly by save(project). The comment I'm adding says what I believe is the cause: the result consumers from resultConsumerFactory apply their results on the event thread, probably by posting work there rather than running it inline. In that case the chained save runs right away on the calling thread, before the queued updates have touched the project. The file on disk then misses the task's output, or races with it. Queuing the save through ThreadSafeUtil.invokeLater puts it behind the consumers' work on the same queue, so it runs after they finish, assuming they do queue there. Making every consumer synchronous would be more invasive, and so would adding a completion callback. The open-project branch stays as it is, with no save.

I still need to confirm that the consumers really use invokeLater and not invokeAndWait or a different executor. I also need to check whether any caller relies on the save having finished when the consumer returns. A test should run a task against a project that is not open, with a result consumer that updates it on the event thread. It should then assert that the saved project contains that update.